In the push-back record list, expanding a record by tapping its header does not reliably show that record's device list. A row that was collapsed when it was bound can open with an empty or wrong list. The arrow and expand state can also get out of step after views are recycled. Tapping a header should always open that record's own devices, and each row's state should look right.

At present, the bind step in onBindViewHolder chooses between expanded and collapsed. Only the expanded path gives holder.device_list a LinearLayoutManager and a new PushBackRecordPosAdapter built from datas.get(position).getPosRecords(). The collapsed path only hides the views and sets the down arrow. The click listener on holder.flow_custom_head probably toggles the header's selected state first, then reads isSelected() to decide what to show. Its expand branch makes the list visible but never gives it a layout manager or adapter. So a row bound collapsed has nothing to show when tapped, and a recycled holder can still show another row's adapter. The bind step also never sets the header's selected flag, so a recycled header can keep a stale value and the first tap can go the wrong way.

My fix has two parts. During bind I set flow_custom_head selected to true when expanded and false when collapsed, so the header always matches the row's state. In the click listener's expand branch, I attach a layout manager and a fresh PushBackRecordPosAdapter for that position right after the list becomes visible, as the bind path already does. I am not adding a per-row cache of adapters. The shared adapter field still keeps only the last one created, and any other code that reads it still needs a look. A test should expand a row that was bound collapsed and check that its device list holds that row's records. It should also scroll so holders get recycled and check that the arrow and selected state follow each row.